The news list and several related screens compare against bare numbers to decide behaviour: whether an item is unread and should be bold with larger text, whether an attached resource is an image, an icon or a PDF document, which news state counts as published, and which start screen a notification opens. Nothing in the code says what 0, 1, 2 or 3 mean. That makes the rules hard to read and easy to get wrong when they are changed. Give these values meaningful names, used the same way everywhere, without changing any visible behaviour.

In the adapter that renders each news row, the unread check is `leidoNoLeido == 0`. When it holds, the row uses a bold typeface, and the header date and title sizes rise from 16 and 20 to 18 and 22. Further down, the same block appears four times, once for each of `recurso1` to `recurso4`. If the resource type is 0 or 3, the image loader is called with the key "recurso.<extension>.<id>" and the method returns. If the type is 1, the row shows the `pdf_grande` drawable and returns. None of these numbers explains itself. A reader has to already know that 0 means "not read" in one place and "image" in another.

The same literals appear in other places. The detail activity switches on 0, 3 and 1, and only opens a document on click when the type is 1. The sync code keeps only items with ESTADO 2 and stores `NOTICIA_LEIDA` as 0. The list fragment filters its query on state 2 and passes 2 when it fetches older items. The background service passes 2 when it fetches new items and sets `pantalla_inicial` to 3 or 0. Each of these has to agree with the others. If one is edited alone, the list could hide items or misread their type.

I plan to name the values where their meaning belongs. `NOTICIA_NO_LEIDA` and `NOTICIA_PUBLICADA` go on `LocalProviderNoticia`. `RECURSO_IMAGEN`, `DOCUMENTO` and `ICONO` go on `LocalProviderRecurso`. `PANTALLA_PRINCIPAL` and `PANTALLA_NOVEDADES` go on `FragmentControlActivity`. The values stay exactly as today: 0 for unread, 2 for published, 0 for image, 1 for document, 3 for icon, and 3 and 0 for the two screens. I considered an enum, but the values are stored in the database as integers, compared to cursor ints, and used as `case` labels. A Java enum cannot serve as a `case` label in a switch over an int. So the constants must be `static final int` compile-time constants, or the detail activity's switch will not compile.

Some edge cases need care. The list query still needs a string argument, so it should wrap the constant in `String.valueOf` as it wraps the literal now. One sync path stores ESTADO as the server's string, and that path should stay as it is. In the adapter, the image and icon types must keep sharing one branch, the document type must keep the PDF drawable, and any other type must keep falling through to the next resource. I also need to check the rest of the project for other bare uses of these numbers, so the names are applied everywhere and not only in the files I touch first.

Tests should show that behaviour is unchanged. Each constant should keep its current numeric value, because changing one would silently disagree with rows already stored. An unread row should render bold with sizes 18 and 22, and a read row with 16 and 20. Resources of the image and icon types should go through the image loader with the same key format. A document resource should show `pdf_grande`. A news notification should still open the news screen.